The two Glide targets that ThirdShareApi uses for WeChat sharing are called ThirdShareApiShareWeChatClosure and ThirdShareApiShareWeChatClosure2. Those names say nothing about what each one does. Rename them so the image-message target and the link-card target can be told apart at the call sites and in stack traces.

ThirdShareApi loads `shareAction.title` through Glide as a bitmap in two places. The image branch passes the result into ThirdShareApiShareWeChatClosure, and the link branch passes it into ThirdShareApiShareWeChatClosure2. Both are `CustomTarget<Bitmap>(150, 150)`. The first sends the bitmap to WeChat as an image message. The second sends a link card that uses the bitmap as its thumbnail. The "Closure"/"Closure2" names are unclear and give no hint of which is which, so anyone reading the call sites has to open the classes to check. I'll rename them WeChatImageShareTarget and WeChatLinkShareTarget, moving their files but keeping their internal constructors, bodies and signatures as they are.

I'm renaming only, with no change in behaviour, so the constructor arguments (action, scene, WeakReference<Activity>) stay the same. Both call sites in ThirdShareApi need updating. I still need to search the rest of the project for other references, such as imports, ProGuard keep rules and reflection by class name. There is no new behaviour to test, so a clean compile plus the existing sharing flows working should be enough.